The stock-location queries no longer fit the stored data. They still read a `stock_locations` table with `storage_location_id`, `factory` and `storage_location` columns. Locations are now stored in a `store` table, keyed by the backend `id`, with `factoryCode` and `stockLocationCode`. The queries must match so lookups by id, by factory and by factory plus location keep working, and the factory list shows each factory code once with its name.

Every query in StoreDao names the old table, and every query but getAll names old columns. Room checks query SQL against the entity at compile time, and StockLocationModel now maps to `store`, so none of these queries can be built as they stand. Each one has to point at `store`. The id lookups filter on `id`, which is the backend location id, not the autogenerated `uid`. The factory filters use `factoryCode`, and the location filter uses `stockLocationCode`.

getFactories needs more thought. The old query returned only the distinct factory column, so every other field stayed at its default. I could select distinct factoryCode and factoryName. But if one code ever appears with two different names, that would return the same code twice. Instead I group by factoryCode and select whole rows. That guarantees one row per code and carries the factory name along. SQLite picks one arbitrary row from each group, so only the factory fields are meaningful, and the doc comment must say so. Rows with a null factoryCode collapse into a single group.

Callers of getFactories probably read the factory fields through the new getters, and that still needs a check. A test should cover several things:
- one row per factory code, name included
- lookup by backend id, not uid
- an empty id list returns nothing
- getStoreEntry returns null when no row matches